In AlarmHelper, the local list that gathers activity ids while scanning alarming instances is named activityFetchTimes. That name matches the mActivityFetchTimes map, yet the list holds ids, not times. This misleads anyone reading the fetch-time stamping loop. Rename it so it says what it holds, with no change in behaviour. It is one of several small naming cleanups across the codebase.

Right now the method queries alarming instances between time - QUERY_IN_PAST and queryEnd. It collects the id of every instance that goes into mAlarmsAndTimers into a list called activityFetchTimes. That covers non-timer instances starting before queryEnd and also timers. Afterwards it loops over that list and puts each id into mActivityFetchTimes with the same time value. The list never holds a time. It holds ActivityInstance ids (Strings), and its name is nearly the same as the member map, which invites confusion about which is which.

I'll rename the local to fetchedActivityIds and update its declaration, both add calls, and the stamping loop. That is every use within this method. I'm not restructuring, for example by putting into mActivityFetchTimes straight away in each branch. Deferring the stamping and keeping the comment about only mAlarmsAndTimers entries getting a fetch time keeps the change purely cosmetic. The type stays List<String>. Nothing outside the method uses the local. Existing behaviour is the thing to pin down: timers and qualifying alarms get stamped with time, and reminders do not. Any existing tests should pass untouched.